The class that builds a fresh DemoNaviViewModel is named NavigationSettingsProvider. That name suggests it supplies navigation settings, which it does not. Anyone reading the import aliases or searching for the demo view model's factory is misled. The class needs a name that says what it actually produces.

Today the import maps app.gasprice.res.NavigationSettingsProvider to the alias DemoNormalNaviViewModelCreator. That class takes a SoldaVioFragment, and each time it is invoked it returns a new DemoNaviViewModel built from the fragment's navigationSettingPref, appSettingPref and navigator. Nothing about it provides settings, so the class name contradicts its behaviour. The alias is already right. I am renaming the class to DemoNaviViewModelProvider. Because the alias stays the same, the only change needed here is the import target. Every use site goes through DemoNormalNaviViewModelCreator, so none of them has to change.

I could drop the alias and use the new name directly, but that would touch every call site in this file for no gain. The alias list is probably kept consistent on purpose. The invoke behaviour should stay exactly as it is: no caching and a new instance on every call. Other files may still import the old name, so I need to search the project for NavigationSettingsProvider. A compile check is enough to confirm the rename. A test could also assert that invoking the creator returns a DemoNaviViewModel.